The AccuWeather data service no longer fits the rest of the weather data layer. The shared helpers it depends on have been reorganised: JSON reading, file locking, stream saving, path building, text helpers and the location model's field names. The service still refers to the old names, so it does not build. It should be brought in line with the other data services so that it compiles and its behaviour stays the same. Alerts and life index must still refresh, swap and fall back exactly as they do now, so that cached data and update reporting keep working.

Today the service fetches AccuWeather alerts and life indices into per-city files and reads them back. Each refresh locks the destination file, returns early if the cache is fresh, and downloads into a .new file. It then parses that file and swaps it into place, with a .old file kept as backup. Alerts are judged fresh on their parsed content. The life index is judged by file modification time within 48 hours. To do this the code leans on instance helpers (`fileCache.lock/unlock`, `fileDownloader.saveToFile`, `apiKeys.getLanguageTag`), on the `Dispatcher` JSON reader, on `DbUtil.buildPath(info.dataDir, ...)`, on `TextBuilder` from the old helpers package, and on location fields such as `sourceId`, `key`, `apiKey` and `dataDir`. Those names no longer match the reorganised packages. The sibling services are moving to static `FileLock` and `StreamWriter`, `JsonParser`, `util.DbUtil.dirFor(cityId, ...)` and `text.TextBuilder`. They are also moving to `cityId`/`cityKey` on `LocationInfo`, so this class has to follow.

Most of the work is a one-to-one mapping. `sourceId` becomes `cityKey` wherever a reporter id is passed. The integer `key` becomes `cityId` for filtering. `dataDir` in path building becomes `cityId` through `dirFor`. The AccuWeather request id becomes `accuCityKey`. `getBaseDir` becomes `getCacheDir`, and the language tag comes from `localeResolver`. I should confirm that `BaseAccuSource` exposes both `getCacheDir` and `localeResolver`. The new typed source has them, but the Accu base class still needs a look. I also have to check that `TextBuilder.elementAt` keeps the same index meaning as `getItem`, because the freshness check reads element 1.

I could keep instance fields that wrap the new static helpers, which would make the edits smaller. But the sibling services call `FileLock` and `StreamWriter` directly, and mixing styles would leave two ways to lock the same path. One point needs care. Locks that were per-instance may now be process-wide. That should be harmless, or an improvement, as long as `FileLock` keys on the file path. The try/finally structure still has to release on every return.

The cache readers currently use dedicated parsers, `AccuAlertsCacheParser` and `AccuLifeIndexListParser`. The cached file is just the downloaded .new file renamed into place, so it has the same shape as a fresh download. I plan to use `AccuAlertsParser` and `AccuLifeIndexParser` for both paths. Before doing that, I need to verify that the old cache parsers did not produce a different element type from the download parsers. `AccuResultFilter` and the freshness check cast to `LifeIndexItem`, so the types must match.

Some behaviour must stay exactly as it is. A null alert list is rejected, while an empty one is accepted and replaces the stored file. The life index rejects null, empty, a list containing null, or a first entry without `LocalDateTime`. A missing file gives a `lastModified` of 0, which the filters receive unchanged. The life index reader falls back to the .old file when the current one filters to nothing, but it locks only the current file. The 48-hour bound uses strict comparisons on both sides, so a timestamp in the future counts as stale.

Tests should cover these points. An empty alert download should be accepted and a null one rejected. A life index file 47 hours old should skip the request, and one older than 48 hours should trigger it. When the main file is missing or filters to nothing, reading should fall back to the .old file. The lock should be released on early return, on download failure and on exceptions. Proxy failure reports should carry `cityKey`.